When a user picks a language in the app (for example Bulgarian while the device is set to English), screens opened afterwards still show the device's language. Every newly opened screen should use the language the user chose last, so the app stays consistent across screens.

Right now BaseActivity.onCreate calls super, inflates the view binding and sets the content view, but it never touches the locale. So a new activity resolves its strings from the device configuration, and the chosen language only holds on the screen where it was set. Dashboards opened from the login flow and the inbox opened after switching languages come up wrong. Moving from Settings to the inbox after choosing English, or skipping login to a guest dashboard after choosing Bulgarian, shows this.

The fix belongs in the shared base class, not in each activity. Before super.onCreate, I call LocaleManager.setLanguage with TordeTiaApp.appLanguage, so the configuration is in place before the layout inflates. The tests should check strings on the screen opened next: the guest dashboard's vignette button in Bulgarian, and the inbox title in English. Fleet tests that hard-coded English counts now expect Bulgarian text. Settings tests should compare literal strings, not getString results, which may resolve against the changed locale.